The database layer has no query surface for the exchangeRateEntity table. Callers cannot store a fetched currency rate, and they cannot read the stored rates back as typed values. We need a way to insert a rate given two currency codes, a numeric rate and the time it was retrieved. We also need a query that returns every stored rate, oldest row first, mapped into the app's exchange-rate value with currency codes and the timestamp decoded correctly. The currency cache depends on this.

The file already defines per-table query classes built on TableQueries, such as PelreLiaKeysQueries, and a RowMappers object. Nothing in it covers exchangeRateEntity, so I am adding a sibling class for that table. The table stores currency codes as text and the retrieval time as a long, so the class gets ColumnAdapters: a TextAdapter that wraps text into currency.CurrencyCode and unwraps it via its code, and InstantAdapter for the third slot. The insert goes through adapters.secondAdapter for the "to" currency. I am assuming the same currency adapter serves the second slot when it is not passed, and I still need to confirm that against ColumnAdapters.

For reading, I could add a lambda to RowMappers as PelreLiaKeys does. I would rather route rows through app.support3.ValueFactory.currencyRate, so the test can exercise the same factory directly. The query is created via QueryFactory.create with the table, and the currency and time columns are decoded with CursorColumns.decode through the adapters. After an insert I call notifyQueries with TableEmitter.Companion.exchangeRateTable so that listeners refresh. That emitter entry probably has to exist or be added. The component's cacheQueries must also expose this class.

The test should insert two BTC rates, one to USD and one to EUR, at a fixed Instant. It should then check that allRates returns them in id order as equal ExchangeRate values, which pins down ordering and both adapters. A second test should confirm that the row factory rejects a raw String where a CurrencyCode is expected by throwing ClassCastException.